The chat screen's fragment refers to library types and helpers by short, unclear names: a page-change listener typed as ViewPager.j_2, an item-child click listener e_2 that takes an adapter f_2, a RecyclerView call R1, a date helper d_2.k(), and a logger Utils.e_2.a. Nobody can tell from reading it what the code calls, and it does not line up with the documented APIs of the libraries it uses. The fragment should call ViewPager, RecyclerView, the quick-adapter library, the project's date utility and its logger by their real, readable names, and behave exactly as it does now.

ChatFragment does four jobs that touch outside APIs. It keeps the emoji page dots in step through a listener on the ViewPager. It scrolls the RecyclerView to messagesDatas.size() after loading, sending, resending, a keyboard change and incoming messages. It stamps new outgoing beans with a time string from d_2.k(). It resends a message when the child view mysend_fail_img is tapped in a row. Each of these goes through a name that explains nothing: ViewPager.j_2, R1, d_2, e_2 and f_2. The imports Utils.d_2 and o2.e_2 reveal nothing about what those classes are.

The cause is simply that the code is written against these opaque identifiers rather than the public names. I want the fragment to use ViewPager.OnPageChangeListener, RecyclerView.smoothScrollToPosition, the quick-adapter library's OnItemChildClickListener with BaseQuickAdapter as the adapter parameter, the project's DateUtil.getChineseDate() for the timestamp, and Utils.Logger.logDebug for the database-save failure log. With those names a reader can check behaviour against the libraries' documentation. The listener and its onItemChildClick parameter type have to move together, since the override must match the interface's signature. The same goes for onPageSelected, which stays inside an OnPageChangeListener.

I could wrap the odd names in local helpers, but that only hides them one layer down and keeps the confusing imports. Calling the real APIs directly is shorter and leaves nothing to explain. I keep every call site's arguments exactly as they are. The scroll target stays messagesDatas.size(), the resend check still compares view.getId() against R.id.mysend_fail_img, and the beans still get sendingStatus 0, User.getIdList() and sendMsgTime. Whether DateUtil.getChineseDate() returns the same format the old helper did needs a look in DateUtil before I rely on it, because that string goes into T_MADDTime.

The surrounding code must agree for this to compile. ChatRecyclerViewAdapter has to extend BaseMultiItemQuickAdapter so the listener hands it over as a BaseQuickAdapter. MessageEntity.SuggestionsdataBean has to implement MultiItemEntity so the multi-item adapter accepts it. The presenter's Gson and Retrofit calls are in the same state and become new Gson().toJson(data) and RetrofitUtils.getInstance(context).create(IApiModel.class). AutoReceiver's Gson parsing and logger use get the same treatment. Any other place that imports Utils.e_2 or the short library names probably needs the same sweep, and I will search the project for them.

One edge case deserves attention. Scrolling to messagesDatas.size() targets one past the last index. I am not changing that argument here, so whatever the scroll does at that position, it does the same on every path that reaches it. The resend path and the send path both add to messagesDatas before calling notifyDataSetChanged and scrolling, and that order stays unchanged. The database-save catch block still prints the stack trace and logs with TAG and the same message text.

A test should pin down the observable behaviour rather than the names. Sending non-empty text appends one bean with sendingStatus 0 and a non-null T_MADDTime, clears the input and calls sendMsgText with the text, contact name, email and sendMsgTime. Empty input instead shows the input_content toast. A child click on mysend_fail_img calls reSend for that position, and clicks on other child views do nothing. Selecting an emoji page updates the indicator dot to vPager.getCurrentItem(). Beyond that, the build itself is the main check: it must resolve every type without the old imports.